When a visitor (guest) is logged in, the account page shows the shop user's data: their balance and today's income earned on the shop user's orders. A visitor should instead see an account of their own, with a zero balance and no income from orders that are not theirs. This matters because showing one user's money to another user is wrong.

The account page today loads balance and today's income from data that belongs to the shop user. It probably does this without checking who sent the access token, so a visitor logged in with their own token sees the shop user's figures, including income from the shop user's finished orders. The other tests point the same way. Addresses are now filtered by user. The guest's balance is kept apart from the "mine_account" balance. Order amounts and freight are recorded for each order. So the fix is to resolve the account from the caller's token, not from a shared object.

A test should pin this down. The user service keeps the first test's Application, so the app sends tk-mine. I make that token a visitor's entry in the "visitors" table. I move the shop user to tk-shop and add a FINISHED order of 300.00. Then I open /mine/accountpage and wait for AccountInfoFragment to render. It must show "0.00" in tv_user_balance, and tv_today_income must read "0.00" even though the shop user earned on that order.